In the blood sugar grade screen, and in its sibling grade screens, the code reads and writes the shared base-class state through explicit getter and setter calls. This reads like Java rather than Kotlin. Use plain property syntax instead, so these screens follow idiomatic Kotlin and are easier to read, with no change in behaviour.

GradeBloodSugarActivity sets its grade type and patient id in initialization() by calling setMType(2) and setMPatientId(...) before super.initialization(). Its pager callback later passes getMPatientId() into EntryDataOneActivity.goIntent and EntryDataBloodSugarActivity.goIntent. These are accessor calls on what is probably a property of BasePatientGradeActivity. In Kotlin that property is written mType and mPatientId. I will assign to and read the properties directly. The order still matters, since the comment says both values must be set before super.initialization() runs. A missing "patientPid" extra still gives -1.

GradeHeartRateActivity needs the same edit for mType, mPatientId and mXFormatTimeUtil. While I'm in that file I can drop the explicit type argument on Collections.reverse. I also need to look at the Entry constructor calls that take the premature-beat counts: in property form they probably need an explicit .toFloat(). Other subclasses of the base class still need a check for the old accessor calls. This is a compile-level cleanup, so the check is that the screens build and that the entry screens still receive the same patient id.